The post-dynamic screen no longer builds against the rest of the project. Several helpers it relies on have been renamed elsewhere: the song-list picker's intent factory, the line-post fragment's factory, and the photo fragment's "add another photo" entry point. The share payload's song id also no longer arrives as a numeric value, so the screen can't assign it directly to the music and work fields. Please bring this screen in line with those APIs so it compiles again. Prefilling from a shared song, the photo-tab taps, the line-post flow and the song-list picker should all behave as before.

Right now PushDynamicActivity builds a music share from a ShareInfo by force-unwrapping its fields. It assigns content.type straight into musicId and into the pk of a UserWorkVO.ListBean. Those targets are numeric, and the share's type field is probably no longer a Long, so both assignments need an explicit toLong() after the unwrap. Two of the ShareActivity call sites now do the same thing with shareModel.type!!.toLong(), which supports that reading. This adds an edge case. Before, a ShareInfo missing type, album, title or description already threw at the !!. Now a type that is present but not numeric will also throw, as a NumberFormatException. I keep the existing fail-fast style rather than quietly defaulting the id. A wrong pk would open the wrong work, which is worse than a crash that shows up in testing.

Everything else is renamed call sites. Both photo-tab handlers call photoPushFragment?.addPhoto() when currentTab is 0, once on the tab itself and once on ivSmallPhoto. The fragment now exposes reopenPicker() for that, and both need updating so the second tap still adds a photo instead of switching tabs. After URL validation, LinePushFragment.newInstance(it) becomes newFragment(it). In openSongListPicker, SelectMySongListActivity.createIntent becomes newIntent, and the result still comes back through requestSongList. I'm not going to add compatibility aliases on those classes. The rest of the project is moving to the new names too, for example ChallengeActivity, UserHomeActivity and ShareActivity, so keeping both names would just leave two ways to do the same thing.

A test should check three things. A shared song with a numeric type string fills in musicId and pk with the matching Long. Tapping the photo tab while it is already selected reopens the picker. Picking a song list still returns through the same request code. I also want to look at other readers of ShareInfo.type to confirm they convert it the same way.